The jobs filter screen shows the sort tab on every list it is opened from, including category and search lists. Sorting only makes sense for My Jobfeed, so other lists should offer just the notice period and multi-selection filters, with no sort option.

Today JobsFilterActivity wires up sortLayout next to the notice period, function and experience layouts and always leaves it visible. The activity already holds mTitle, the title of the list it was opened for. That title is enough to tell whether the caller is the feed, so I don't need a new intent extra or a change to every caller. I hide sortLayout with GONE unless mTitle contains "My Jobfeed". A null mTitle also hides it, because an unknown caller should not get sorting. The class comment about the three tabs needs rewording so it says the sort fragment appears only on the feed's filter.

One edge case is the public static flags, which carry over between visits and are never reset in onCreate. A sort chosen earlier from the feed may still be set when the screen opens for another list. I should check how apply and reset treat that value when the tab is hidden. The test should open a category list's filter and pin down that the sort option is not shown, while the feed's filter still shows it.